The start-screen screenshot written to target/start/screen.png does not look like a real phone. The root view is forced to a fixed pixel size regardless of screen density, so the layout scales wrongly, and pictures that load in the background are often missing when the image is captured. The screenshot should match a typical phone screen and show the loaded pictures.

Right now StartProgram gets the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, creates a bitmap of the same size and draws into it. Robolectric's default device configuration probably has a density that does not fit those pixel numbers, so the dp-based layout comes out at the wrong scale. Also, the draw happens at once, so any picture that loads on a background thread and posts its result to the main looper has not arrived yet.

Rather than keep hand-measuring, I'll set the device with a Config qualifier, w360dp-h640dp-xxhdpi, which works out to 1080 by 1920 pixels. Then Robolectric does the window sizing, and I can size the bitmap from root.getWidth() and root.getHeight(). To let the background loads land, I'll loop 20 times, sleeping 50 ms and then idling the main looper through Shadows.shadowOf. This is a fixed wait, not a signal, so a very slow load can still be missed. The method probably needs to declare InterruptedException, and the assertNotNull checks should still pass.